When a user taps the benefit products slider item on the home screen, the seamless-login URL can open more than once. It also opens more times on each later tap. Worse, it can open again when nobody tapped anything, for example after the view comes back to the foreground. Each tap should open the resulting URL exactly once, and only in answer to that tap. Repeated browser launches are confusing and make the home screen feel broken.

At present the click handler calls viewModel.seamlessLogin(redirectType) and then attaches a fresh observer to homeSeamlessLoginObservable with uiModel.lifecycleOwner, every time the user clicks. Observers pile up, so after n clicks a single emission calls openUrl n times. The observable also probably holds its last value, as LiveData does. Each new observer, or an old one becoming active again when the lifecycle restarts, would then get the cached URL and open it with no new tap. That is the double-open and stale-open behaviour.

I want the registration to happen once per lifecycle owner. I'll remember the owner in a field and only call observe when uiModel.lifecycleOwner is a different instance, compared by identity. That covers the view item being rebound to a new owner. I'll also keep a pending flag: the click sets it, and the observer only calls openUrl when it is set, clearing it first. Together these stop the replay and the repeat. I'd rather not move the observer into getView, because the uiModel and its owner are only available in the click path. I'd also avoid changing the view model into a single-event wrapper, since other observers might depend on its current behaviour.

One edge case: if the view model emits synchronously inside seamlessLogin, the flag is set too late. Setting it only after observe runs also means a cached value delivered during observe is ignored, which is what I want. A test should pin down that two taps with one emission open the URL once per tap, and that re-observing or resuming opens nothing.